ResidueSetup still uses the enhanced for-each loop over partitionClasses in two places. The project needs to build under a toolchain or language level that probably does not accept that construct. It should compile there while decoding every setup exactly as it does now.

Two loops in ResidueSetup walk the partitionClasses int array with for-each. The first adds classDimensions for each class onto a starting count of 2 to size xList. The second reads the per-class subclass bits, the optional master-book scalar, and then the per-dimension values. The logic is fine. The problem is only the loop form, which the build we are moving to probably rejects. Since partitionClasses is a plain array, a classic indexed loop from 0 to partitionClasses.length is an exact equivalent. In the second loop I pull the element into a local partitionClass so the body stays unchanged. I won't reorganise anything else, because the BitReader.readBits and decodeScalar calls must run in exactly the same order.

An empty partitionClasses still leaves count at 2 and skips the read loop, as it does today. The same sweep probably has to reach other files that use for-each. A test should decode a known stream with several partition classes and check that xList and yValues match what the current code produces, including the case with zero classes.